The sign-up screen's binding gives callers no way to reach several views in its layout: the "via email" card, the OK icon, and the email and phone text views. Callers need typed access to these views through the binding, as they already have for the message text.

FragmentSignUpBinding currently exposes getters like getMessageText, each of which calls findViewById on the root view. It has nothing for cvViaEmail, ivOk, tvEmail or tvPhone, so code that needs those views would have to do its own lookups against the root. I'm adding one getter per view and keeping the same findViewById-on-root pattern. I use the fully qualified id_.norrilor.android.R ids, which is probably how the other bindings in this batch refer to them. The two text views get typed as TextView. The card and the icon stay plain View because I haven't confirmed their concrete classes, and I'd rather not guess wrong.

These are lazy lookups, not fields bound at inflation. That means they return null if the layout lacks the id. So I still need to check that fragment_sign_up actually declares all four ids. The same pattern also goes into the member list, invite, program filter, church age, radio form and filter dialog bindings. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.